The paper fragment's "all questions answered" check gives the wrong result. It compares against the size of the user-answer list, and that list can hold entries with no real answer in them. A paper with blank answers can be treated as complete. Completion should count only questions the user has actually answered.

Right now the method counts something into checkAnswer in the loop before it, then returns true only when checkAnswer equals getUserAnswers().size(). That size counts every slot in the list. The list probably holds placeholder entries too: null entries, entries whose answer field is null, or entries whose answer is an empty string. Any of those make the size disagree with the number of questions the user really answered, so the completion result can be wrong.

I'd rather not change how the list is filled, since other code probably depends on its shape. Instead I'll count only entries that are non-null, have a non-null answer, and whose answer.toString() is not empty per TextUtils.isEmpty, then compare checkAnswer to that count. That needs the TextUtils import. Tests should cover a list with null entries, one with null answers, one with empty-string answers, and a fully answered list.